Calling getGanttRowDataModel or getGanttTaskModel on a Gantt component with children returns duplicates. Every call appends the descendants' rows or tasks to the node's own list again. Group time updates also trigger this, so a group's task list keeps growing. Repeated calls should give the same contents each time, with no duplicated rows or tasks.

Today each of these getters walks getGanttChildComponent(), does an addAll of every child's result into the node's own rowdataList or taskdataList, and returns that same list. Because the list persists across calls, every later call appends the whole subtree again. The children's lists have grown too, so the duplicates compound down the tree. According to the existing comment, nestUpdateGroupTime calls getGanttTaskModel, so ordinary group updates are enough to inflate a group node's task list.

I could build a fresh list on each call, but callers probably rely on getting back the node's own stored list, so I'd rather keep returning rowdataList and taskdataList. Instead I'll only append items that the list does not already contain. contains relies on equals, probably identity for these models, which is fine because the same model objects come back each time. The check is linear, so the merge is quadratic, which is acceptable for Gantt sizes. A test should call each getter twice on a nested tree and assert that the size and order stay the same, and that nestUpdateGroupTime no longer grows the list.